The player-API request that fetches one movie's details (get_vod_info) is written out a second time, next to the series-info request, with the same URL, credentials and form-post shape. Two copies of this code can drift apart the next time the endpoint or the credential fields change. I want movie and series detail lookups to go through one shared request path, while behaving exactly as they do today. I also want to drop the public list fields that the movie and series screens keep but only ever use inside onCreate.

MoviesOneActivity has a static vodInfoRequest that builds a Volley StringRequest. It posts to AppConfig.portalUser + AppConfig.playerApiPath with username, password, action "get_vod_info" and vod_id. Callers then add the request to QueueHolder's queue themselves: the movie list click in this activity does, and so does MoviesVivaDramaDetailActivity.loadPage. TvSeriesOneActivity.requestSeriesInfo builds the same form for "get_series_info"/"series_id" and, judging by its signature, enqueues the request itself. Only two things differ between the two: the action name and the id key.

My plan is to generalise the series helper into requestInfo(context, action, idKey, id, listener, errorListener) and delete vodInfoRequest. I could keep vodInfoRequest and route the series call through it, but that helper returns a request the caller must enqueue, so every caller has to know about QueueHolder. The series helper already handles the queue, so making it the one entry point lets this file drop its imports of QueueHolder, AppConfig, the Volley Request/Response/StringRequest classes, HashMap and Map. The TvSeriesM3uDetailActivity call and the TvSeriesOneActivity list click change to pass "get_series_info" and "series_id" explicitly.

The public movies Vector field is only assigned and read inside onCreate. I'll make it a local, which works because shownMovies() is assigned once, so the lambda can capture it. The same goes for MoviesMobileActivity's movies field, which is only used inside MovieListLoader.load, and TvSeriesOneActivity's series field, which becomes a final local for its anonymous listener. Before removing those public fields I should check that nothing else reads them.

One thing to watch: requestSeriesInfo also receives a null error listener from TvSeriesM3uDetailActivity. The generalised helper should keep passing whatever listener it is given, unchanged. I'll also confirm that the enqueueing inside the shared helper uses the same queue that vodInfoRequest's callers used. A test should check, for both actions, that the posted params hold the right username, password, action and id key, and that a movie click still reaches MovieInfoResponseHandler with the clicked movie's streamId and name.